The view lookups in the video user-selection screen, and in several other activities and dialogs, still cast every findViewById result by hand, for example (TextView) findViewById(...). The platform method is now generic and returns the declared type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the setup code harder to read. Spacing is also uneven in a few places, as in "=(ImageView)". The lookups should read as plain assignments with consistent formatting. The views that are found and the way the screen behaves must stay exactly as they are.

The setup code in VideoUserListActivity looks up about a dozen views by resource id: the title back text, the select-all text, the confirm bar layout, the search EditText, the address and department-group entries with their divider ImageViews, the "other" entry, the confirm button, the contacts ListView, the HorizontalListView of selected users, the SideBar, the empty-state layout, and the alphabetic overlay TextView. Each result is cast explicitly to its target type. Some casts sit flush against the equals sign, and one TextView declaration has a double space before its name.

These casts do nothing now. Activity.findViewById and View.findViewById return a type parameter that extends View, so Java infers the type from the assignment target. That holds for fields such as titleBackView, confirmBtn, contactsList and sideBar, and for locals such as searchText and dialog. Dropping the cast leaves the bytecode the same in practice: the compiler still adds a checkcast at the assignment, so a wrong view type in a layout fails the same way at runtime. Behaviour does not change.

I'm using plain target-typed inference rather than explicit type witnesses such as this.<TextView>findViewById(...), which would be just as noisy. I'm also not switching to view binding, which would mean generated binding classes and layout changes and is far larger than this cleanup. Where a file already calls this.findViewById, I keep the this. and only drop the cast, so each line changes as little as possible. I fix the spacing around the ImageView and TextView declarations in the same pass, since those lines are being touched anyway.

The edge case is any call whose result is not assigned straight to a typed variable. There T is inferred as View, so the cast is still needed only where a subclass method is called on the result. In the other edited files, ChattingMessageDialog has calls like ((RelativeLayout) view.findViewById(R.id.msg_layout)).setBackgroundResource(...), where the cast is not what makes the method call resolve, since setBackgroundResource is declared on View, but those stay. Chained lookups such as view.findViewById(R.id.msg_title).findViewById(R.id.btnBack) assigned to a typed field still infer correctly from the outer call. In this activity, every cast I drop feeds directly into a declaration or field assignment, so none of them are load-bearing. Lines that already lack a cast, such as goToAddressView and goToAddressLine in the sibling NewVideoUserListActivity, need no change.

The same cleanup is worth doing wherever the pattern appears, so the codebase reads consistently. That includes NewVideoUserListActivity, SearchActivity with its tab TextViews and search input, ChattingMessageDialog's findview, and AddressBookActivity's tab icons, layouts and labels. Other activities probably carry the same casts and need a look too. One requirement needs checking: the generic findViewById needs compileSdk 26 or higher. The project probably meets that, since some lookups already compile without a cast, but a clean build across all touched modules confirms it.

This is a pure refactor, so there is no new logic to test. The check is that the project compiles without the casts and that cast-related lint warnings drop. The existing screens should behave exactly as before: the confirm button starts unclickable at 0.7 alpha, the search box refreshes on Enter, the sidebar shows its letter overlay, and the empty-state layout and selected-user strip appear as before. A quick manual pass, or any existing UI test that opens the video user list and selects a contact, confirms nothing moved.